Service lookups throughout the client views cast the result of RMIServiceFactory.getInstance().getObject(SomeService.class) to the very interface whose class they just passed in. A few other spots also cast values whose type is already known, such as table columns and table-model rows. These casts are noise, draw redundant-cast warnings and hide the real type flow. The wanted outcome is that callers get the requested service type directly, with no casts, across the schedule, QoS, VLAN, IGMP, RSTP, LACP, ERPS and loopback views, and with no change in behaviour.

Right now each view fetches a remote service with a call like (QoSScheduleService) RMIServiceFactory.getInstance().getObject(QoSScheduleService.class). This happens in filterListPMaps and in the link and unlink threads, and the other views follow the same pattern. The class argument already names the type, so the cast says the same thing twice. The casts can only go if getObject returns the type of the class it is given. I confirm the factory is declared that way, or make it so, before removing any call-site cast. In the same file, columns comes from getColumns() as Enumeration<TableColumn>, so casting nextElement() to TableColumn adds nothing.

The unlink path casts tableModel.getL().get(jtLink.getSelectedRow()) to ScheduleInterfaceLink. That cast is only redundant if getL() returns a list typed with ScheduleInterfaceLink. I need to look at the table model's declaration. If it returns a raw list, removing the cast fails to compile against unlinkSchedule. In that case the model needs typing first. I could instead add a typed lookup helper for each service, but that duplicates what a single generic method already gives every caller. I sweep every caller of getObject so that none keeps a stale cast. Callers in files I am not editing keep compiling, because a redundant cast is still legal.

Behaviour does not change. Every cast was to the same static type the expression now has, so none of them ever changed which object came back. Exception paths stay where they are: lookups that sit inside try blocks are still covered the same way. The check that matters is that the whole client compiles cleanly. After that, the schedule link and unlink actions should be exercised to confirm that the same service is reached and the same row object is passed to unlinkSchedule.